On the master tickets filters screen, the apply button under the nav bar comes up blank with no label. Tapping it applies the filters but leaves the user on the filter screen. It should show the localized "apply" text, match the other filter screens' apply button, and return to the ticket list after applying.

Right now `ctaButton` is built lazily with the bare `CTAButton(requireContext())` constructor, so it gets no text or style. The click handler only calls `model.applyFilters()`, so the filters are committed but the fragment stays on screen. Elsewhere, FilterFragmentAction's kind 2 probably builds its apply button through `CTAButton.create` with a localized title, an enabled flag and no icon. FilterClickListener's commit probably saves and then pops the back stack. I'd rather reuse that same factory, with `getLocalizedStringOrEmpty("apply")`, `true` and `null`, than set text by hand on the raw constructor, so the button can't drift from the others.

For navigation I apply first and then pop through `L_2.i(this).popBackStack()`, the same helper the other listener probably uses. The name `L_2` is unclear, so I'll check what it resolves to. The order matters: if I pop before applying, the filters could be lost. A test should check that the button shows the localized label, and that one tap calls `applyFilters` exactly once and then pops back to the list. If the "apply" key is missing, `getLocalizedStringOrEmpty` presumably returns an empty string, and the button should still render.